The video-tools job tests do not cover two behaviours that users rely on. The first is local zoom and pan on cameras that have no PTZ. On such a camera, pinching, dragging and double-tapping the live picture should act only on the phone. A ratio toast should show the zoom, and nothing should be written to the camera's cloud settings. The second is the view switch on a two-lens camera. It should flip between the full view and the close-up, store the selected lens in the cloud, and hide itself while a clip is recording.

Right now the test class has a storage-mounted setup step that only the snapshot-and-clip test uses. It calls ShadowEnvironment.setExternalStorageState inline. The new two-lens test taps RecordOnOffButton, and recording probably needs external storage too. So I am moving that call into the @Before start method, which gives every test mounted storage. The snapshot test then no longer sets it itself. Its behaviour stays the same because setup already runs before it.

For the phone-side zoom, the thing to watch is the ImageView with id VideoImageView. I read its image matrix through getImageMatrix().getValues and compare MSCALE_X and MTRANS_X. I use cam-garden, which presumably has no PTZ. I assert that PTPanelButton is GONE, so the test fails loudly if that fixture ever changes. I capture the fit scale, pinch with the existing pinch helper, and require the scale to grow by more than 1.5 times. The zoom toast should show the ratio as "%.1fX" formatted with Locale.US, computed from zoomed divided by fit. I take the toast's view as a TextView and compare against that exact string, so the rounding and the locale are both pinned down.

Panning needs a drag helper. It sends a down event, then four moves spread evenly between fromX and toX, then an up event, all through the existing touch factory with 20 ms steps. A 40-pixel rightward drag should raise MTRANS_X. I don't assert an exact amount, because clamping at the image edges could cap it. A double tap should then bring the scale back to fit within 0.001. The key check is that none of this reaches the cloud. The camera's settings.cam object must not contain a viewState. The other test's cloudLensIs assertions treat viewState as where PTZ and lens state live, so its absence is the right signal.

The two-lens test uses cam-hall and the SlideMultiCameraToggle view. The toggle may only appear once the stream reports two lenses, so I poll with waitFor until it is VISIBLE. After performClick, the switch is probably driven from the draw pass or from animations. Robolectric never draws on its own, so I add a frames helper. It creates a bitmap canvas the size of the decor view, then draws the decor view 30 times while advancing the main looper 16 ms each time. That covers about half a second of frames, which matches what a real display would do. Then I poll the cloud's settings.cam.viewState.cam value until it is 2. A second click and another round of frames should bring it back to 1. Reading it as an int through a small cloudCam helper keeps both checks readable.

As an edge case, switching lens while recording would break the clip. So after starting a recording and idling the main looper, the toggle must be GONE. I'm not asserting that it comes back after recording stops. That would need a stop step, and the current requirement is only that it is hidden during recording.

The new imports Bitmap, Canvas and Matrix support these helpers. The tests rely on existing helpers such as signIn, openVideo, pinch, doubleTap, touch and waitFor. They also rely on the cam-garden and cam-hall fixtures in the harness cloud, and those still need a check that they hold the expected capabilities. No production code changes as part of this.